The preferences class in com.bravano.vvportal.prefs is hard to read in places. Some colour settings fall back to bare negative integers that give no hint which colour they stand for. The company-info getter also builds its result in a vaguely named temporary array. Make these defaults and names self-explanatory so maintainers can see the intent at a glance. Stored and returned values must stay the same.

Right now getSettingFour and getSettingSix default to -16777216 and getSettingNine defaults to -7829368 when nothing is stored under "004", "006" or "009". These are packed ARGB ints. -16777216 is 0xFF000000, which is opaque black. -7829368 is 0xFF888888, which is the framework's gray. I want the defaults to name those colours through android.graphics.Color, with Color.BLACK and Color.GRAY, and that needs the import. Both constants equal the old literals exactly, so anything already stored, and the fallbacks themselves, behave the same.

I could add private named constants in this class. The platform's own names are more recognisable, though, and they rule out any risk of a typo in the hex. In getCompanyInfo I rename tmpArr to companyInfo. It still holds the same four entries in the same order: name, logo, tel, mail. Each still falls back to an empty string.

No callers need to change, because every signature and return value stays as it is. A test should check two things. With empty prefs, the three getters return Color.BLACK, Color.BLACK and Color.GRAY, which equal the old numeric values. getCompanyInfo should still return four empty strings in order when nothing has been set.